When a page of the issues list fails to load because the API call throws, or returns nothing, the fragment either does nothing or shows the items loaded so far as if the load worked. The user gets no error, and paging cannot recover. A failed load should show the error and let paging start again.

In the paged branch, the background load gets the latest page into data. It merges that page into tmpList and then always sets data to tmpList. If the page came back null, the failure is lost and the UI only sees the accumulated list. Worse, when method.invoke throws InvocationTargetException, the catch block logs and returns before handler.post. Nothing reaches the UI thread at all, so the list is probably left in whatever loading state it was in.

I want null in data to be the one signal of failure. I'll assign tmpList only when the page was non-null. In the InvocationTargetException catch, I'll set data to null and fall through to handler.post instead of returning. The posted code probably already treats null as an error and resets paging, but I still need to check that it does. IllegalAccessException points to a coding error, not a failed request, so it keeps its early return. A test should make the API method throw on a later page. It should then check that the error state appears, rather than the old list or a stuck loader, and that the next load starts from the first page.